The language selection screen is broken. Its view fields and click handlers carry binding annotations with no view ids, so nothing can be bound to the pager, the page indicator or the two language buttons. The carousel setup also calls a chain of single-letter methods whose meaning is unclear. I want the screen to build and work again: the info carousel shows with its page margin and indicator, and tapping English or Arabic reports "en" or "ar" to the listener. This blocks users from choosing a language.

Right now every @BindView and @OnClick in LanguageFragment is bare. ButterKnife needs a resource id for each, so the annotation processor cannot generate a binder, and the fragment fails to build. The two language buttons are also declared together, as mBtnEnglish and mBtnArabic, under a single @BindView. That annotation applies to both fields, but one id cannot bind two different buttons. I will split them into two declarations and give each its own id, R.id.button_lang_english and R.id.button_lang_arabic. The pager container, the view pager and the circle indicator get R.id.pager_container, R.id.vp_card_pager and R.id.circle_indicator. The click handlers take the matching button ids, so onClickArabic still sends "ar" and onClickEnglish still sends "en".

The carousel setup in the coverflow library goes through names like a_2.a_3 with calls such as a(...), b(0.0f) and a(), and it is unclear what they do. I will rewrite it against the library's CoverFlow.Builder using with, pagerMargin, scale and build. The arguments stay the same: the view pager, the carousel_page_margin dimension and a scale of 0.0f. So the behaviour should not change, only the calls become readable and resolvable. I do not want to drop the builder and set the page margin by hand. The library probably applies its transformer as part of the build.

The ids still need a look in fragment_language to confirm they exist with these exact names. I should also check where ButterKnife.bind runs for this fragment. Other fragments and the application class have the same kind of unclear names and need the same treatment. A test should check three things: the bound views are non-null once the view is created, each button triggers the listener with the right code, and the indicator is attached to the pager.